The row-mapping helpers for albums, artists and songs have been reworked elsewhere in the database layer, and the old per-type `fromRows` entry points no longer exist. Every album, artist and song loader built in `LibraryQueries` still points at those old entry points, so the class no longer compiles against the rest of the project. The loaders should use the current mappers and keep returning the same items, sorted the same way.

Each loader factory in `LibraryQueries` builds a query and hands `SuspendingLoader` a mapper: `AlbumsDatabaseSchema::fromRows` for the album loaders, `ArtistColumns::fromRows` for the artist loaders, and `SongColumns::fromRows` for the song loader sorted by `albumSortKey`. Across the project the row source type is moving from `QueryRows` to `KeyedValueReader`, and the mappers now live under different names: `AlbumsDatabaseSchema::encodePayload`, `ArtistColumns::readArtist` and `SongColumns::songsFlow`. `LibraryQueries2` and the media reference collector are being moved to the same names, and genres go to `GenreTable::readGenre`. The names for albums and songs are unclear for what they do, but they are the functions that take a reader and produce the item. I'll use them directly rather than wrap them in local lambdas, so each loader stays a one-line reference, consistent with the other callers.

Only the mapper argument changes. The query, scope, the null argument and the sort flags (`sortDescending`, `sortAlphabetic`, `albumSortKey`) stay as they are. I still need to check that `SuspendingLoader`'s mapper parameter now expects a suspend function over `KeyedValueReader`, and that nothing else in this file, such as genre or playlist loaders, still refers to an old `fromRows`. A test should load albums, artists and songs through these factories and check that the mapped items and their order match the previous output.